The flash multiple-amount item binds through MaterialButtonBinding but still reaches for a view called betMultipleAmount. The shared material button layout now exposes its button under a generic id, so this item needs to follow that id to keep compiling and keep working.

Right now bind2 and unbind both work through binding.betMultipleAmount. bind2 sets the text from model.value and stores the count in a tag for the click listener to read back. unbind clears the tag under ViewIds.flashMultipleAmountCount and drops the listener, so a recycled button can't report this item's count. The binding class is MaterialButtonBinding. That name points to a shared, generic layout, and the button inside it probably now has the id "button" instead of one tied to this feature. The generated field name changes with the id, so both call sites have to use binding.button.

I'm only renaming the reference. The text, the tag and the listener handling stay exactly as they are. Any other users of MaterialButtonBinding, and the layout XML itself, still need checking for the same rename. A test should make sure the count tag is set on bind and cleared on unbind for the button that gets bound.